The locations screen binding reads the view model's single-location-found and view-state LiveData by reaching into public fields. The view model now exposes these through getters, so the binding no longer lines up with it. The binding should use the view model's public accessors so the screen keeps showing results correctly.

In the rebind path, LocationsFragmentBinding4 reads viewModel.singleLocationFoundData under dirty mask 0x604 and viewModel.viewStateData under 0x608. It registers each as a LiveData observer, in slots 2 and 3. These are direct field accesses. The view model now exposes this data through getSingleLocationFound() and getViewState(), and three of the other bindings in this set are moving from field reads to getters the same way. This binding has to follow, or it will not line up with the view model.

The fix is just to call the getters. The null checks on viewModel stay, and so do the registration slots and the flag masks. A null single-location value still counts as not found. I should probably confirm that each getter returns the same LiveData instance every time it is called, because updateLiveDataRegistration compares instances and could otherwise re-register on every pass. A test should check that a true single-location value hides the coordinator, and that a changed view state still reaches the views.